The project's utility helpers have inconsistent names, for example DensityUtils.dp2px and ToastUtil.show. Callers are being moved onto a clearer, consistent helper API. The download-set list in this fragment should keep its 1dp row spacing after the rename, the same as the other story lists.

Right now the fragment builds its RecyclerView with a LinearLayoutManager and adds a SpacingItemDecoration. The decoration's spacing comes from DensityUtils.dp2px(getActivity(), 1.0F), which gives one pixel-scaled dp between rows. The helper conversion is being renamed to dpToPx across the codebase, alongside ToastUtil.showToast and SpUtils.putValue elsewhere. Any caller left on dp2px probably stops compiling, so this call has to move too. Its behaviour should stay the same: the same context, the same 1.0F argument, the same decoration.

I am keeping this a straight rename and not adding an alias that keeps dp2px alive. An alias would leave two names for one conversion, which is the inconsistency being removed. The sibling lists in FavorSetFragment, DownloadStoryFragment, PlayListActivity, MainHomeAdapter, BottomMvpActivity and SetDetailActivity get the same edit, and I should search for any remaining dp2px callers. The getActivity() null note stays as it is. The best check is a clean build, plus a look that row spacing in the list has not changed.